The running-dependencies holder names almost all of its fields with single letters (d, b, a, c, e, f, o, q, r, z, K, k, j, L, l, N, Q, C, g) and keeps a second field that only repeats the logger. Anyone reading the factory, the SDK wrappers or the tests has to look up what each letter means, and the KDoc is hard to follow because it refers to those letters. Please give every field a name that says what it holds and drop the duplicate logger. Behaviour must stay exactly the same: only the names change.

The class takes its constructor values as public @JvmField properties named after single letters, then builds more state from them: K is a CoroutineScope on a SupervisorJob with Dispatchers.IO, k is a child scope whose SupervisorJob has K's job as its parent, j is the AliasPublisher built from the Retrofit identify API, the user id storage, the network error handler, the logger f and scope k. L, l and N are the lazy, disabled and active contextual information providers, Q is the lazy RepositoryAdapterFactory, C and g are in-memory repositories for activations and classification-model cohorts, and D is simply set to f. None of this is wrong, but nothing tells a reader what the letters are, and the class KDoc has to gloss every one of them.

I rename each field to what it holds: context, gson, retrofit, configProvider, database, logger, sessionIdProvider, queryStatesProvider, errorReporter, errorPublisher, scope, identityScope, aliasPublisher, lazyContextualInformationProvider, disabledContextualInformationProvider, activeContextualInformationProvider, repositoryAdapterFactory, activationsRepository and clmCohortsRepository. The KDoc for the class, for identityScope, for the provider fields and for initialise then refers to those names, so the prose reads without a key. I keep @JvmField on every field that had it, so Java-style access stays field access and only the identifier differs.

D is the one field I remove rather than rename. It holds the same Logger instance as f, so every reader of D can read logger instead and gets the identical object. Keeping an alias under a descriptive name would only invite the question of why two exist. The ActivationsProviderImpl built in DependencyFactory case 2 takes D today; it switches to logger with no change in what it receives.

Initialisation order matters here, because Kotlin runs property initialisers top to bottom. identityScope reads scope's job and aliasPublisher reads identityScope, so I keep the declarations in their present order and only change names. The lazy properties, deviceId among them, keep their bodies; deviceId just reads repositoryAdapterFactory.value where it read Q.value. The constructor parameter order is unchanged, so whoever constructs the class positionally is not affected, though anyone passing named arguments would need the new names and I should check for that.

Since the fields are public, every reader elsewhere has to move with them: the DependencyFactory cases (configuration, providers, activations, repositories, AliasStorage with its child of identityScope, RepositoryAdapterFactory), the SDK's error reporter wrapper, the publishErrors extension, the SwitchedLambda case that reports a captured message, the state sync in the component that reads the repository factory, and the identity tests that read the alias publisher's sync states and the database's alias DAO. The comments inside DependencyFactory still speak of l, L.value, Q.value and k, so they probably need rewording too. I also need a look at DisposeAction case 0, which the initialise comment says cancels the scope, and at any other callers that still use the old letters.

There is no behaviour to pin down beyond what already exists, so the test that matters is that the project compiles and the existing suites pass unchanged in meaning. The identity tests are a good check: they exercise aliasPublisher through identityScope, the user id storage, and the database's alias DAO, and should still see the synced and failed states and the stored aliases as before, proving that renaming did not alter the identity wiring.